LiveGameTabDao and several sibling data classes mark their JSON fields and build equals() with helpers whose names (an annotation `b`, a helper `j_2.a`) say nothing about what they do. Readers cannot tell at a glance how fields map to JSON or how equality works. These classes should use the standard, well-known Gson and Kotlin names. JSON keys and equality results must not change.

Today LiveGameTabDao tags tabId, tabTitle, tabData, nextPage and page with `@b("...")` and the JSON keys "tab_id", "tab_title", "tab_data", "next_page" and "page". Its equals() compares the three object fields through `j_2.a` and the boolean and int fields with ==. From how they are used, `b` is probably the field-naming annotation and `j_2.a` a null-safe equality check, but the names hide that. I want Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` in their place. `java.util.Objects.equals` would also work for equality. But sibling classes such as SylaRioTabDao also use `j_2.e` for parameter checks, and those map onto `Intrinsics.checkNotNullParameter`. Moving the whole helper to Intrinsics keeps one consistent vocabulary across LiveGameTabDao, LiveGameTabMoreDao, NewsPageDao, MoviesPageMoreDao, SylaRioTabDao and the rest.

The main risk is a typo in a key string, which would silently leave a field unset after parsing. Each key has to be copied exactly. The tabData initializer to an empty ArrayList and the order of fields in equals() stay as they are. I still need to check that hashCode and any other `j_2` uses in these files are converted too, and that Gson and the Kotlin stdlib are real dependencies. A test should parse JSON that has every key and check that every field is filled. It should also check that equals() still holds for identical instances, including ones with null strings, and fails when only nextPage or page differs.